The accessors on the application object are misnamed. `getRamManager()` hands back the battery manager, `getBatteryManager()` the CPU manager, `getCpuManager()` the memory manager, and `getDbHelper()` the preference store. Every caller has to know this mix-up. The saver switch screen, for example, follows battery updates through `getRamManager()`. Each accessor should return what its name says, and callers should read correctly, with no change in behaviour.

This presenter wants battery updates, so its time readouts stay current between taps. Today it adds `saverListener` through `getRamManager()` in bindModel and removes it the same way in onDestroy, because that accessor actually yields the battery manager. It stores the switch and clears `KEY_SAVER_RUNNING` through `getDbHelper()`, which is really the preference store. Everything works, but only through the misleading names. The widget test even needs comments explaining whose readings it touches. I am realigning the accessors on the application object rather than adding comments at each call site. Comments would leave the next caller just as likely to pick the wrong manager.

Here the listener moves to `getBatteryManager()`, and the two `putBoolean2` calls move to `getPreferenceStore()`. The add and the remove must go through the same accessor, or the listener leaks. The ordering also stays fixed: store `KEY_SAVER_SWITCH`, then post SAVE_SWITCH, and on disable clear `KEY_SAVER_RUNNING` before stopping the service. Every other caller has to move in step. That includes the service's three listeners and its null guard, the battery presenters, the widget actions and the tests. The comment in BatteryInfoPresenter that says both calls go through `getRamManager` probably needs updating. Tests should pin down that refreshing `getBatteryManager()` reaches battery listeners, and that the CPU and RAM widgets show readings from `getCpuManager()` and `getRamManager()` respectively.